The timeline playback screen's code is hard to follow because many names say the wrong thing. The "more/less options" button handler is named as if it plays and pauses. The speed button is described as a frame-step toggle. The video summary button is treated as "share" or "smart events". Saving a snapshot is called sharing. The startup loading overlay is called "controls". A blur helper is called a rounder. One receiver method has a stray "2" suffix. Please rename these so each name matches what it actually does, and keep runtime behaviour exactly the same.

Today the activity works, but its identifiers describe a different screen. The `playToggle` flag and `onPlayPauseClick` handler only swap between `showMoreOptions` and `showLessOptions`, closing the speed options when switching back to more options. Nothing in them starts or stops playback. `frameStepPending`, `onFrameStepToggle` and `clearFrameStep` only open and close the speed options panel through `resetSpeedPanel` and `hideSpeedOptions`. `showControlsTemporarily` and `hideControls` show and hide the dim background and loading indicator. The 3000 ms `CONTROLS_HIDE_DELAY_MS` is the most that overlay stays up before data arrives. `bitmapRounder` is a `BlurBuilder` used only for `blur2`. `shareSnapshot` saves through `BitmapSaver` after a permission check. `onShareClick` opens the summary via `SummaryArgs`.

The video summary enabling has the most confusing names. `updateSmartEventsState` enables or disables the video summary button. It does not touch smart events, which `setSmartEventsEnabled` on the timeline handles. Its callback `updateCalendarEnabled(isOpen, updateStatus)` has nothing to do with the calendar. The first argument is whether the button should be enabled, and the second is the camera's online status. I'll rename these so the enable check and the apply step both say "video summary", and rename the parameters to `isEnabled` and `isOnline`. The condition stays the same: set the button's enabled state only when the camera is online.

I'll also rename the Javadoc and comments that mention the old names. Those are the note about the handler being created before `setupViews`, the `initPlaybackButtons` doc, the `onPause` comment about dropped callbacks, the overlay doc, and the doc on the speed handler. Otherwise they would point at methods that no longer exist. `unregisterDownloadReceiver2` loses its suffix. The `msElapsed` parameter of `onPlaybackTick` is unused, and its value is probably a tick count rather than elapsed milliseconds, so I'll call it `tick`. The body already computes time from `getCurrentPlaybackTime`.

I considered more than renaming. `onSpeedClick` and `onSpeedToggleClick` have identical bodies, and they could become one handler. Merging them changes structure rather than names, though. I'll keep this pass to renames so it is trivially reviewable, and the two handlers stay as they are, sharing one flag. In the same spirit, I leave the compareAndSet toggles and the order of flag resets in the fullscreen and calendar callbacks alone.

Some edge cases need care. The `Runnable` field must still be a single stored instance, because `handler.removeCallbacks` matches by identity. The renamed `hideLoadingOverlayRunnable` keeps that. The constant is `public static`, so I need to search the project for any outside reference to the old name before renaming it. The same search applies to any layout or reflection use of the method names, though all of them are private and wired through method references.

There is no behaviour to change, so the main check is that the project compiles and the screen acts as before. Existing tests should be updated for any name they reference. If I add a test, it should pin the observable behaviour through the rename. The loading overlay should hide when non-empty data arrives or when the timeout runs out. Pressing the more/less button twice should return to more options and close any open speed panel. Toggling fullscreen should reset both option flags. The video summary button should become enabled only when the online check reports true.